The lens screen test only pretends the fullscreen text view closed with a fixed result code. It never checks that the fullscreen screen shows the translated text, or that its exit button really finishes it with the result the lens screen reacts to. The test should drive the real fullscreen screen so that a broken exit path gets caught.

Right now, after the test sees that the fullscreen text opened with "Guten Morgen" in EXTRA_TEXT, it calls receiveResult on the host with Activity.RESULT_FIRST_USER. That hard-codes what I assume the exit button returns. If LensFullscreenActivity ever returns a different code, or its exit button stops finishing the activity, this test still passes. The afterwards check that model.cameraActive becomes true would then be checking something fake. I want the result code to come from the activity itself.

So I'll build LensFullscreenActivity with Robolectric, using the captured intent, and run setup. Then I'll assert that textview_translation shows "Guten Morgen" and click button_fullscreen_exit. I'll assert that the screen is finishing and feed shadowOf(screen).resultCode into receiveResult, followed by the usual looper idle. This needs the app's R class and TextView imports, and the Activity import goes away. I still need to confirm those view ids exist in the fullscreen layout. I also need to confirm that the exit button calls setResult before finish; otherwise the result code would be the default and the camera check should fail.